The preference readers and editors in the pref package refer to the AndroidAnnotations shared-preferences API through single-letter types, such as a package `b` and classes `n`, `p` and `d`. That makes the field types unreadable and easy to mix up. The code should use the library's real, descriptive type names instead, so a reader can tell a string field from a boolean field at a glance. The preference keys and default values must not change.

Right now RegionPref_ extends `n` and returns `p` from regionsJson, currentRegionName and currentPathPrefix. It returns `d` from isRegionSelectAvailable and hasRegionSelectFirstAttentionShown. All of these are imported from `org.androidannotations.api.b`. The bodies call stringField and booleanField, so `n` is evidently the shared-preferences helper base, `p` the string field and `d` the boolean field. The names say nothing on their own, and the sibling editor and the other readers (UserPref_, Pref_, CookiePref_, DebugPref_) use single letters too. The fix is to import SharedPreferencesHelper, StringPrefField and BooleanPrefField from `org.androidannotations.api.sharedpreferences` and to use them in the extends clause and the return types.

I am only changing types here. Every key string and default stays exactly as it is, including the three empty-string defaults that the comments warn about. The editor classes need the matching EditorHelper, StringPrefEditorField and BooleanPrefEditorField. UserPref_ also needs IntPrefField. If I renamed only some of these files, the readers and editors would stop agreeing. The other callers of these fields still need a look for any leftover single-letter imports. A compile of the package, plus a round-trip test that writes through the editor and reads back each key, should confirm that the keys and defaults still behave as before.